The JDBC schema and sample-data helpers run their work as a given user through `ugi.doAs`. Each call then casts the result to `SampleData` or `FireSchema`, even though the action is already typed with that class. These casts add nothing and make the code noisy. Compilers and IDEs probably flag them as redundant. The four call sites in both the Kerberos and non-Kerberos paths should read cleanly with no change in behaviour, so the warnings go away and later readers are not misled.

Right now all four call sites build a `PrivilegedExceptionAction<SampleData>` or a `PrivilegedExceptionAction<FireSchema>`. Each passes it to `ugi.doAs` and casts what comes back to the same type. The two non-Kerberos paths use `UserUtil.getUserGroupInfoNonKerberos(userName)`, and the two Kerberos paths use `UserUtil.getUserGroupInfoKerberos(configurationService, true, userName)`. All of them delegate to `getJDBCSampleDataCommon` or `getJDBCSchemaCommon` inside `run()`. Since the action carries the type parameter, `doAs` should already return that exact type. The casts are probably left over from before the action was generic.

My plan is to drop the four casts and leave everything else alone. That means the same anonymous classes, the same `run()` bodies, the same catch handling that goes through `handleNestedException`, and the same assignment targets. I also considered turning the anonymous classes into lambdas. That is a bigger and more visible edit, and it is not needed to remove the redundancy, so I'll keep this to the smallest correct change. I also need to confirm that the `doAs` overload chosen for a `PrivilegedExceptionAction<T>` really returns `T`. If it didn't, removing the cast would not compile. So that check comes first.

I don't expect any behaviour change. There is no runtime difference, because a cast to the static type the generic method already returns does no real checking. Exceptions from inside `run()` still come out wrapped and get unwrapped as before. The existing tests for schema and sample-data retrieval should pass unchanged. If anything is worth adding, it is a plain check that the non-Kerberos path still returns a populated `FireSchema` and `SampleData`.